On the forget-password screen, the included password form is never handed the login navigator or the action-bar view model. The screen's binding class refers to a form field and form setters that do not match the included layout's variables. The form needs to get both values on first bind and again whenever either one changes.

Today the constructor passes the included form to the CollapsingToolbarBinding base class, where it is held as toolbarContent. This class does not declare a content field of its own. Even so, the pending-bindings pass calls content.setNavigator when the 0xc bits are set and content.setActionBarViewModel when the 0xa bits are set. The included LoginFormBinding probably names its variables differently, with setViewModel and setClickHandler as the setters, so the calls either fail to resolve or leave the form unbound. I plan to keep a private final LoginFormBinding named content, assign it from toolbarContent right after the super call, and switch the two calls to the form's real setters. Keeping a local alias, rather than rewriting every use to toolbarContent, leaves the rest of the class untouched, including the step that runs the included binding's pending work. I still need to check that the base class declares toolbarContent as LoginFormBinding; if it is a wider type, the assignment needs a cast.

The masks stay as they are. Because mDirtyFlags starts at -1, a full rebind sets both groups of bits and both setters run. The LoginBinding class has the same kind of mismatch on its appBar setters and its root-view field, so I will fix it alongside this one. A test should set loginNavigator and actionBarViewModel, then call executePendingBindings. It should then assert that the included form's view model and click handler hold those exact objects, and that content is the same instance as toolbarContent.